The binding classes hard-code raw integer resource IDs, such as the layout passed to setIncludes and the id of the loading view. These numbers break when resource IDs are regenerated. They are also unreadable. The bindings should refer to resources by name so they stay correct across builds.

Right now FragmentCompensateMessageBindingImpl registers its include of empty_msg_view using the literal 2131493008. It maps the loading view into slot 3 using the literal 2131297216. Those values are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or id. The view lookup for slot 3 would then quietly miss, or would match a different view. Using R.layout.empty_msg_view and R.id.loading ties the mapping to the symbol and not to a number. Some sibling binding classes already use R.layout.title_bar or a fully qualified com.app.solritro.R. The short form needs an import of com.app.solritro.R in this file.

The slot indices stay as they are: 2 for the include and 3 for loading. Only the resource references change. The same numeric literals probably appear across other binding impls and should get the same treatment. A useful test inflates this binding and checks that the empty view and the loading view are both found and non-null.